Across the community and task screens, fragments and adapters get the host activity through an unclear method, `r()`. They get the image loader and show images through equally unclear `a()` calls. Nobody reading `parentFragment.r()` or `imageLoader.a(url, view, options)` can tell what it does without digging. I want these call sites to use the standard, self-describing fragment and image-loader API instead. Behaviour must stay exactly as it is: same dialogs, same navigation, same avatar and picture loading. This makes the code readable and matches how these libraries are normally used.

In the adapter for "my topics", every place that needs a Context asks the parent fragment for it through `parentFragment.r()`. That covers the delete confirmation `YesNoDialog`, `UserInfo.start` from the avatar click, `EmojiManager.getInstance` when building the title, `TopicDetail.startWithTopic`, and the `Intent` aimed at `LoginScheduler` in the logged-out branch. Image work goes through a field set from `ImageLoader.a()`. Avatars, the forum icon and each attached picture are drawn with `imageLoader.a(url, view, options)`. From how every call site uses them, `r()` is clearly the fragment's host-activity accessor, `ImageLoader.a()` the singleton accessor, and the three-argument `a` the display call. The names say none of that.

The fix I'm choosing is a direct rename at each call site: `getActivity()`, `ImageLoader.getInstance()` and `displayImage(...)`. I considered two alternatives. One is a small helper on the parent fragment that returns its activity. The other is caching a Context in the adapter's constructor. The helper only adds a second name for something the platform already names well. A cached Context would change lifetime behaviour, because the adapter could then hold an activity past its life. Calling the accessor at the moment of use keeps the current semantics exactly.

I'm deliberately leaving `parentFragment.a(intent)` in the logged-out branch alone. Its meaning is just as unclear, but it's a separate call with its own semantics that I'd need to confirm before renaming. Mixing it into this change would widen the scope. The nearby comment refers to it by that name, so the comment stays accurate.

As for edge cases, `getActivity()` can return null once the fragment is detached. The click handlers and `getView` binding should run while attached, as they did before. I'm not adding or removing any null checks here, so whatever guarding existed stays the same. The stale-row guard in `onUserLoaded` still compares `avatar.getTag()` against `orderIndex` before calling `displayImage`. A late user lookup therefore still can't paint a recycled row. The picture loop still hides `delTv` and passes the same `files.get(i)`, view and `picOptions`.

This isn't a one-file job. `MyRepliesAdapter` has the same pattern: `ImageLoader.a()`, `imageLoader.a(...)` for avatars, `r()` for `TopicDetail.startWithFloor`/`startWithTid` and its delete dialog. `TaskCenterFragment` calls `r()` directly for navigation, for `BaseActivity.isActivityAlive` checks, for `runOnUiThread`, for `SignedPopup`, for the `TaskListAdapter` constructor and for `registerReceiver`. `ContactAdapter` and `PostDetailAdapter` use the old loader names too. There are probably more call sites elsewhere, so I'll search the project for `.r()` on fragments and for `ImageLoader.a(` and `imageLoader.a(` and convert them all. Leaving a mix would defeat the point.

There's no logic to unit-test, so verification is mostly a clean build plus targeted checks. A test should confirm a few things. Tapping delete on a topic opens the confirmation with the expected text. Tapping an avatar opens the user page for the `getOrderIndex` uid. Tapping a row opens the topic detail. `displayImage` receives the same URL, view and options as before for avatars, forum icons and pictures. When rows are recycled during a slow user load, the avatar, nickname and level icon land only on the row whose tag still matches.